The confirmation dialogs in the app still go through the in-house AlertDialogBuilder2. This includes the one for deleting an account from the recycle bin, which also warns when an account is a protected system account. Because of that, they don't match the Material look used elsewhere. Every dialog, this one included, should use the standard Material alert dialog. Titles, messages, buttons and listeners should behave exactly as they do now.

In AccountDeleteAction, when an account is a system account or has an empty account type, the code builds a dialog with AlertDialogBuilder2. That dialog has a "protected account" title, a message naming the account, and a positive button wired to RecycleBinDeleteListener with mode 0. Any other account gets a final-delete confirmation whose positive button uses mode 1. Both branches create the custom builder. The fix is to construct MaterialAlertDialogBuilder in both branches and import it. Its setTitle, setMessage, setPositiveButton, setNegativeButton and show calls match what is used here, so the titles, messages and listener wiring stay unchanged.

I'm swapping the builder class directly rather than changing AlertDialogBuilder2 internally. That keeps every call site on the standard Material component, and the same swap is being made in the other listeners and activities. Once no caller remains, the custom builder can probably go, but that still needs a check across the project. A call site like TermsDialogHelper that casts the created dialog has to cast to the AppCompat AlertDialog instead. The empty negative-button label stays as it is. A test should confirm that each branch still shows its title and message and passes the right mode to RecycleBinDeleteListener.